Composable signatures and locals such as PaddedSection's modifier use an opaque type name, J0.q_2, so readers can't tell it is a Compose Modifier. Declare these with the real Compose types so the code reads clearly and callers can pass ordinary Modifier values.

PaddedSection takes its modifier as J0.q_2 and also types the local sectionModifier as J0.q_2. That local is built by chaining layout and background helpers onto the incoming modifier, sized with gapLarge and padded with gapMedium. The name tells nothing about what the value is, even though it is plainly a Modifier flowing through the Compose foundation helpers. I want to declare both the parameter and the local as androidx.compose.ui.Modifier. Nothing else changes: the composer.f(modifier) skip check, the restart group key, and the modifier chain stay exactly as they are.

The same renaming is happening across the sibling composables, such as TicketLookItem, InitialsAvatar, labeledButton and the LazyColumn/LazyRow wrappers. There, alignment parameters become Alignment.Horizontal or Alignment.Vertical, and J0.n_2.a becomes Modifier.Companion. I should keep PaddedSection consistent with them. Callers that pass J0.q_2 values probably need a look, so the types line up. A test only needs to confirm the project compiles and that PaddedSection still skips recomposition when given the same modifier.